ServicesBuilder only collects the bridge, session and subscription modules. The elements renderer also needs to hand it a config supplier and an error handler, pick a mode, and get an ElementsServices back. Without that, the renderer code cannot compile against the builder.

Today ServicesBuilder is a plain holder with three public module fields: bridgeModule, sessionModule and subscriptionModule. It has no way to produce anything. ElementsRenderer probably memoizes one config supplier per renderer, passes along an error handler, sets mode 1 and then asks for the built services. So the builder needs two more public fields and two methods. I'm keeping the new fields public and loosely typed, a Guava Supplier and an Object, to match the existing field style and the calling code. Introducing typed setters or a proper builder chain would be more than the callers need.

What a mode value means, and how the modules combine into an ElementsServices, isn't defined anywhere I can rely on. Rather than guess, setMode and build throw UnsupportedOperationException with a clear message, so any path that reaches them fails loudly instead of returning a half-built object. That also means setMode cannot return this for chaining yet, even though its signature promises it. The sibling types the renderer touches, such as RequestSupplier and RenderSession, follow the same approach. A test should pin down that the fields are settable and that calling setMode or build throws UnsupportedOperationException, so nobody mistakes them for working code.